The product-availability-in-stores query sits outside the typed GraphQL query setup that other queries, such as the reviews query, are moving to. It does not present itself as a query whose result is its own nested Data type, and its result type carries a listener interface it has no use for. The product stocks remote source is being reworked to run this query through the products API client and read the search results straight from the response. For that to work, the query must plug into that client like the other queries, and still send exactly the same variables and document.

Today the class implements Query<Data> and returns an ObjectAdapter built on a dedicated ProductAvailabilityDataAdapter. Its serializeVariables writes each variable as a name followed by Adapters.IntAdapter or Adapters.StringAdapter toJson calls. The nested Data class also implements NamedEntityListener, and I cannot tell what that interface is for. The reworked remote fetcher calls apolloClient.query(query), wraps it with ApolloRxSupport.toSingle, and then reads dataOrThrow().getSearch(), products and product lists. So the response has to be typed as ProductAvailabilityInStoresQuery.Data, and the query has to be the same kind of operation the reviews query now is.

I will declare the class as GraphQLQuery<ProductAvailabilityInStoresQuery.Data>, spelling out the nested type, and import Adapter, CustomScalarAdapters, ObjectAdapter and JsonWriter from the Apollo API packages. The adapter() override will return Adapter<Data>, built as ObjectAdapter(DataAdapter(Data::class), false). I prefer this to keeping a bespoke adapter object per query, but I still need to check that DataAdapter really parses the nested search, products and stocks shape. Both variables are non-null Int and String, so I can write them directly with writer.name(...).value(...), with no null or omission branches. The keys must stay "storeId" and "value" to match $storeId and $value in OPERATION_DOCUMENT. Data drops NamedEntityListener. I will also move OPERATION_NAME above OPERATION_DOCUMENT, which interpolates it. The id, document text and name stay the same.

Other code has to follow. ProductStocksRemoteDataFetcher now takes the client instead of ProductStocksSources, and it treats a null search, null products or null list as empty before mapping. Any other references to ProductAvailabilityDataAdapter or NamedEntityListener on this Data need a look. A test should check that serializeVariables emits exactly storeId and value with the given values. It should also check that a sample response parses into Data with nested stocks intact, and that a missing search yields an empty availability list rather than an error.